The medium hot-deals view holder styles its link item through a separate utility object, passing the binding in as the first argument of every call (image loading, the author/title/date/price text, confirm and favorite state, and expand state). This reads awkwardly, ties the holder to a utility type whose package has nothing to do with drawables or this screen, and doesn't match how the binding helpers are meant to be used. Each helper should be callable directly on the link item binding, with on-screen behaviour unchanged: same text, same states, same image-request tracking on recycle.

Right now `MediumHotDealsViewHolder` calls `DrawableUtils.configureImage(linkItemBinding, imageUrl)` and keeps the returned Glide target in `productImageTarget`, so `clearTargets` can cancel the request when the holder is recycled. In the non-editor branch it calls `DrawableUtils.configureUI` with the binding plus the "@"-prefixed login name, the link title, the "önce" date string and the price from `Trace.getWellPrice`. The three overrides `configureConfirm`, `configureFavorite` and `configureExpandState` pass the binding and a boolean derived from the `HotDealsLinkModel` with `== true`. Every call hands over the same binding, which is exactly what an extension receiver is for. Keeping a static-style object would only preserve the awkward argument order and the unrelated `coil3.util` import.

So I switch each call to `linkItemBinding.configureX(...)` and import the five extension functions individually. They are declared under an `androidx.room` package. It is unclear why they live there, so I still need to check they can't clash with the real Room artifact on the classpath. The arguments must stay identical. `configureImage` still gets the possibly-null `imageUrl` and must still return the target, or `clearTargets` silently stops cancelling loads. The null-safe `== true` coercions stay as they are, so a missing model still reads as false. `configureExpandState` still calls `super` first. The editor-picked branch, which sets `txtInfo1`/`txtInfo2` directly, doesn't touch the helpers and needs no change.

Elsewhere, the helper definitions have to become extensions on the `HotDealsLinkBinding` type (or whatever type `linkItemBinding` actually is). Any other holder still calling `DrawableUtils` needs the same migration, or the object must keep delegating until they move. A test should bind a model with and without an image URL and check that `productImageTarget` is set and gets cleared on recycle. It should also check that the confirm, favorite and expand views reflect true, false and null model values, and that the author, title, date and price text are unchanged.